The order list adapter accesses the level TextView without null safety, even though the holder is nullable and `e<TextView>` may return null. This can fail to compile or crash. The level label's text and colour should be set only when the view is there.

In `OrderAdapter`, the level label is reached through `holder?.e<TextView>(R.id.order_item_order_level)`. Setting its `text` and calling `setTextColor` then use a plain dot. With a nullable holder, the result of that chain is nullable, so a plain member access is an error, or at least a null hazard. The image call just above already uses `?.let`, so safe calls are the pattern this code expects. The sibling adapter for after-sale orders has the same problem on its level and service-number views, so I'm fixing both in one go.

I'll switch the two level-label accesses to safe calls instead of adding `!!` or an early return. That way a missing view skips the update quietly and doesn't crash. `Color.parseColor` still throws on strings it can't parse, and the nearby comment already warns about this, so I'm not changing that. The rounded-background call already accepts a nullable view. Any check should confirm the adapter compiles and binds an item with a null holder without throwing.